On the screen for creating an organisation status, recording a video with the camera often does nothing. Many camera apps save into the output location we hand them and return no data Uri, so the result is ignored. A video path that cannot be resolved, or that has no extension, crashes the screen. Also, once an upload fails or compression fails, the screen stays in its "uploading" state, so the user cannot pick another video. Recorded and picked videos should be handled reliably, bad results should produce a message instead of a crash, and a failed attempt should let the user try again.

In CreateOrgStatusActivity, the camera branch of onActivityResult only acts when resultCode is RESULT_OK and data is non-null. It takes data.getData() and queries the content resolver with it. If the query gives no row, it falls back to getFilePathByUri. It then cuts the extension with substring from lastIndexOf("."). The picker branch resolves its path with getFilePathByUri and cuts the extension the same way. isUping is set just before compressVideo starts. It is cleared when the upload returns a key or when the response cannot be parsed. It is not cleared when res is null, and it is not cleared in the compression onFail callback.

There are three separate causes. First, the camera is launched with fileUri as its output, and a camera that honours EXTRA_OUTPUT may return a null intent or an intent with no data. The first case is silently dropped. The second probably throws when null is passed to query. Second, when getFilePathByUri returns null, calling substring on it throws. A path with no dot also breaks, because lastIndexOf returns -1 and substring(-1) throws. Third, when isUping gets stuck at true after a failed upload or a failed compression, the guard that prevents duplicate uploads locks the user out for good.

For the camera, I'll use data.getData() when it is present and fall back to fileUri otherwise, then require only that the chosen Uri is non-null. I prefer this to rejecting a null intent with a message, because saving only to the output location is normal camera behaviour, not an error. fileUri can itself be null when getOutputMediaFile failed. In that case nothing happens, which matches the old behaviour. A file-scheme fileUri probably yields no cursor row, so getFilePathByUri has to handle it; that is worth checking. If the resolved path is null, I show the existing "没有数据" toast and break out of the case. The extension becomes an empty string when the path has no dot, so the key is just timestamp plus hash. The picker branch gets the same null guard and the same extension handling.

For isUping, I clear it in the res == null branch and in onFail, next to the loading dialog dismissal. I won't reset it unconditionally, for example in a finally block. The success path must keep it set until the key arrives, because it is the guard against uploading twice. The null-path break happens before compression starts, so it should never leave isUping set. The field's doc comment needs updating to list the new clearing points.

The same pattern exists elsewhere. There is a second camera result block in this class around the recording section, and the CreateClassJobActivity screens have the same camera handling and isUping flags that are likewise not cleared on a failed upload. They should get the matching fix so the screens behave consistently, and the fileUri doc comments should say the recording is read from there when no data Uri comes back.

Tests should cover these cases:
- A RESULT_OK camera result with a null intent and a valid fileUri proceeds to compression.
- An intent with no data falls back to fileUri instead of crashing.
- An unresolvable path shows the toast and starts nothing.
- A path without a dot produces a key with no extension.
- After a null upload response or a compression failure, a second video can be chosen.
- A successful upload still clears the flag only once the key has arrived.